Every screen in the game names its callbacks differently: key press, key release, menu command, close, focus change and server reply each go by several names across the screens. The trade menu has its own set again. So code holding a generic screen, such as the current panel, cannot call one close or key method and expect every screen to answer to it. The trade menu should answer to the same callback names the other screens are moving to, with no change to what trading does. New screens can then plug in without special cases.

TradeMenu now exposes onKeyPressed, onKeyReleased, onMenuItemSelected, endTrade, onShown and onNetworkResult. Other screens use keyPressed/reset/onShow in AboutScreen, LoginScreen and ConsignScreen (with handleEvent in AboutScreen and onCommand for the server reply in ConsignScreen), and close/onSoftKey/onConfirm/onActionResult in InventoryScreen2. Those screens are being moved to one scheme: handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged and onEvent. ConsignScreen already calls game.panel2.onExit() and game.panel.onExit() on a screen it holds only as a panel, so the base Screen probably declares these names, and TradeMenu has to match them or it stops being a valid subclass.

This is a pure rename. I keep every body as it is. handleKey still switches tabs on keys 1 and 3 and passes other keys to the active tab. onCommand still clears GameState.currentEntry when the index is past the end of menuItems. onExit still nulls game.panel, clears and nulls GameState.currentTask, and then stops the game loop, in that order, because paint reads currentTask. I could keep the old names and add thin forwarding methods instead. But that leaves two names for every action, and the other screens are being renamed outright, so I rename outright too.

Each internal call to endTrade has to move to onExit. These are the fire-key cases in the tab handler and the two server-reply paths in onEvent. One of those paths adds the money balance to the wallet before closing. Its comment explains that the balance must be read before the close clears currentTask, so I update the comment to name onExit and leave the order alone. The focus callback keeps its boolean parameter and its empty body, and onEvent still returns early on a null task. Anything else in the project that calls the old TradeMenu names, such as the code that opens a trade or passes on network replies, probably needs a look. I can find it by searching for endTrade and onNetworkResult.

A test should drive TradeMenu only through a Screen reference. A key through handleKey should still move tabIndex within its bounds. A fire key on a closing tab should leave game.panel and GameState.currentTask null. onCommand with an index at or past the list size should clear currentEntry. The success reply that settles money should add partnerMoney minus ownMoney to the wallet before the trade closes. If every path behaves as it did before, the rename is right.